The lobby code that draws the table grid and tracks seats is hard to follow because its names describe the wrong things. The client field that holds the number of tables is called a server port. The side the user sits on is called a move count. The table of player details is called settings. The methods that fill and empty a seat are named after moves. Magic drawing anchors and integer flags make it worse. Please rename these to say what they hold, without changing how the lobby behaves, so the seat logic can be read and tested with confidence.

The lobby canvas builds its grid in initCells, and the cell count comes from client.serverPort. That field defaults to 100 and is replaced by the second parameter of the login reply in GoClient.setServer, which also overwrites serverHost with what defaults to a version string, "1.25". Neither value is a host or a port: one is the latest version and the other is the number of tables. Likewise client.moveCount is set to 0 or 1 when the user taps a seat or when their own name arrives for a seat, and later goes out in the "Quit" confirmation, so it really holds the seat side. client.settings is only looked up by occupant name to get a PlayerInfo, so it is the player table.

Inside this class, applyMove fills one side of a cell from "index side name" parts and sets the seat's score to state + 1. When the name is the user's own, it records selectedIndex and selectedSide and sets gameState to 2. removeMove empties a seat. Neither one touches a move on the board, so I rename them setSeat and clearSeat. I also fix the field comment and the sit-button comment that point at applyMove. In GoClient the fields become tableCount, seatSide, players, latestVersion and roomAddress, and setServer becomes setRoomInfo. Its doc comment then has to talk about the table count and the version, not a port and a host.

Plain renames are enough. I could add a getter for the table count or wrap the seat parts in a small type, but that would add new API when the goal is to make the existing code readable. Renaming leaves every condition, index check and score rule exactly as it is.

Small cleanups come with it. Every drawImage and drawString call passes the anchor 20, and a comment is the only thing explaining it. Writing Graphics.TOP | Graphics.LEFT says what it means, gives the same value, and lets me drop that comment. In refreshCell the local drawn, and in pointerPressed the local changed, are ints used only as 0 or 1 flags, so they become booleans and the tests drop the != 0 comparisons. keyPressed declares an int y that it never reads, and I remove it. None of these change what is drawn or when repaint runs.

Other files have to follow. ServerListener probably calls setServer when it sees "Logined", and anything that calls applyMove or removeMove needs a look; they must use the new names or the build breaks. GoClient's quit path reads moveCount and has to read seatSide. ClientRulesTest sets client.serverPort = 9 before it builds the lobby canvas and calls applyMove and removeMove, so it moves to tableCount, setSeat and clearSeat.

The test should show that behavior is unchanged after the renames. With tableCount at 9, initCells should build nine cells. setSeat should keep a seat's first occupant and drop a second one with state 0. When the user's own name arrives with state 1, the seat's score should become 2, selectedIndex should point at that table and gameState should be 2. clearSeat should leave the seat alone when the name is blank and empty it for any non-blank name, even one that does not match the occupant. clearCell should still empty both sides.